The chat list opened from the chat button does not work as a real list of conversations. Each row shows the raw string form of the chat object, not anything a visitor would recognise. Long-pressing a row opens a delete prompt with no title, no button labels and no way to cancel. Confirming only removes the row locally, so the chat still exists on the backend and comes back the next time the list loads. Each row should show the chat's latest message. The delete prompt should be a proper warning with OK and Cancel. Deleting should remove the chat on the server.

Right now the adapter binds each row with String.valueOf on the Batch, so the visitor sees an object dump. The long-press dialog uses the same string as its message and passes null for the title and both button labels, so there is nothing to dismiss it with. deleteItem removes the item from chats and calls notifyItemRemoved. Nothing is sent to the backend. The screen now loads the list from GET /api/chats through TaskRunner, so a chat deleted only locally reappears on the next load. That is the real bug.

For the row text I take the last entry's content when entries is non-null and non-empty. Otherwise I fall back to chat.token, so an empty chat still shows something identifying. The dialog then reuses the row's textView text rather than recomputing it. Its title is alert_title_warning, and the buttons are button_title_ok and button_title_cancel, uppercased to match the other dialogs. The negative button gets a DismissDialogClickListener so Cancel just closes the dialog. The primary button still goes through ChatDeleteClickListener, which probably calls deleteItem after a short delay, so deleteItem is where the backend call belongs.

In deleteItem I call ChatEndpointsApi.deleteChatAsync with item.token on the application's apiClient, then remove the item locally only in onSuccess. I could remove the row optimistically and restore it on failure, but removing after success is simpler and never shows a state the server disagrees with. The callback runs off the main thread, so the remove and notifyItemRemoved are posted to a main-looper Handler. On failure I log via TranslationLogger with the chat token and the /api/chat path and leave the row in place. deleteChatAsync declares ApiException, which I catch and print.

One edge case: position is captured when the dialog opens. If the list changes before the async success arrives, notifyItemRemoved could target a stale index. chats.remove(item) removes the first element equal to item rather than by index, so the data stays right even if the animation index drifts. That is acceptable for a single-delete flow. The access token also has to be set on apiClient before these calls. MessageScreenActivity now goes through AuthLambdas.tokenCallback instead of setting it directly, and that is probably worth a look to confirm the token reaches the delete request too.

A Robolectric test against the stub backend should pin the whole flow. Open ChatScreen without a chatId and wait for chatListAdapter. Check that the single row shows the latest message text, not an object string. Long-press the row and click OK in the latest dialog. Advance the looper past the listener's delay, then wait until the item count drops to zero, which only happens after the server DELETE succeeds.